The ship-and-see-logistics test in OrdersTest patches the fake server's data by hand: it gives publisher user "2" a default address when that user has none. The test should depend on the server's standard seed data instead, so every test sees the same starting state.

At present the test looks up user "2" through server.store.userById. If that user's addressId is empty, it creates an address row for them in the "addresses" table, with 王强, 上海市 and isDefault "2", and links it before placing an order. This per-test patch means the shared fixture lacks an address the shipping flow needs. Every other test that ships or reads the publisher's address would either hit the same gap or need the same workaround.

I want to move this address into the store's initial seed, which is a file elsewhere that I still need to look at and change. Then this test needs no guard block. I prefer that over a shared helper because the seed is the single source of truth. The test should still place the order, ship it, and assert that logistics and the comment show up. That passing without any local setup is what proves the seeded address is in place.